The getView method in SimpleStringAdapter is hard to read. Its parameters are named arg1 and arg2, and its locals are named timezone and timezoneHolder, even though the adapter shows any list of plain strings, not just timezones. The names should say what each value is, and the behaviour must stay exactly the same.

Right now getView takes the row string from items at the given index and looks at the recycled view. If arg1 is null, it inflates simple_item_layout, finds the content TextView, and stores it in a new SimpleItemHolder set as the tag. If arg1 is not null, it reads the holder back from the tag. Either way it sets the text and returns arg1. The logic is fine. The problem is the names: arg1 and arg2 hide that these are the convertView and parent from the BaseAdapter contract, and "timezone" is misleading in a generic string adapter.

I'll rename the parameters to convertView and parent and the locals to text and holder. I'll leave the control flow, the null inflate root and the holder class untouched so this stays purely cosmetic. Parameter names are not part of the override signature, so no callers need to change. No new test is needed beyond checking that rows still render and recycle as before.